Every time the cornucopia screen resumes, another game-config observer is registered, so after returning to the screen several times a single config update runs the view refresh (phone visibility, task refresh and the rest) once per past resume. Each config change should update the views exactly once, no matter how often the screen resumes.

In `onResume` the controller calls `GameConfigManager.INSTANCE.observeGameConfig(lifecycleOwner)` with a lambda that logs the config, updates `mainComponent` through `ICornucopiaView.Inner` (starting with `setPhoneVisibility`) and ends with `refreshTask` on `mainTaskComponent`. The observer is bound to `lifecycleOwner`, which probably outlives any single pause/resume cycle, so nothing removes it between resumes. Each resume stacks another identical observer, and they all fire on every config emission. The rest of `onResume`, such as the `setWallSucDialog` call while the service is alive, is per-resume work and stays as it is.

I could move the registration into `addCornucopiaMainTask`, but `observeGameConfig` may deliver the current value right away and touch views that do not exist yet at that point. A boolean `gameConfigObserved` field that is set after the first registration is the smallest fix. It keeps the registration in `onResume`, so the first registration timing does not change. A test should resume the controller twice, emit one config, and check that `refreshTask` runs only once.